After the system recreates the main screen, for example on a rotation, the notifications list opened from the home tab no longer works properly. The restored list gets no working adapter, so it shows nothing and cannot page further. It should behave as it did before recreation: show the first page of notifications and load more as the user scrolls.

When NotificationsFragment builds its adapter, it branches on the screen that opened it. Named cases such as the shop view pass a known host into NotificationsAdapter. The default case only breaks, so recyclerViewAdapter is probably left unset or stale before recyclerView.setAdapter runs. That branch is what a system-recreated fragment reaches, because the state that picked the host is gone and only the restored fragment remains. The adapter needs a NotificationsAdapter.Communication host. I could take getParentFragment() alone, but the fragment may sit in a container that belongs to a sibling screen in the same manager. So I start with the parent and then check getParentFragmentManager().getFragments() for a fragment whose view holds, under getId(), the container that is this fragment's view parent. That fragment becomes the host. I still need to check that every possible host implements Communication, because the cast fails otherwise.

The test logs in, creates 16 extra notifications for the user, opens the list from the home tab and recreates the activity. It then checks that the restored list shows 15 items, scrolls to the bottom, and expects min(30, the user's count) items, which proves that paging works through the new host.